In the reaction picker, the fifth reaction image (the one bound to R.id.imageView15) is held in a local variable called linglin, while its siblings carry reaction names such as joie, triste and mua. That name does not say which reaction the image stands for, so anyone reading or changing the click handling has to guess. The variable should be renamed to match the reaction it represents, which is the "ébahi" (astonished) reaction. The rename must apply in all three places where the picker is built, and the behaviour must stay exactly the same.

In this adapter-style class, the reaction picker is set up in three separate blocks, likely one per message or item type. Each block looks up the reaction images from the inflated view v with findViewById. The images are stored in locals named for the reaction they show: joie for imageView2, triste for imageView3, mua for imageView4. The image for R.id.imageView15 is stored as linglin. It gets the same ScaleAnimation as the others through startAnimation, and it gets its own View.OnClickListener whose onClick body opens a try block.

The only problem is the name. linglin does not match the reaction-naming scheme the neighbouring variables follow, and it does not say which reaction the view triggers. The reaction for this slot is the astonished one, "ébahi", so I will call the variable ebahi. I drop the accent so it stays a plain ASCII Java identifier. That fits the existing names, and nobody has to worry about source encoding.

I could go further. I could rename the layout id imageView15, or pull the three duplicated picker setups into one helper. Both would touch more than this task asks for. Renaming the id means editing the layout XML and every lookup of it. Merging the three blocks is a refactor with its own risk. I am keeping this to a local-variable rename inside the three blocks, and I am leaving the R.id.imageView15 lookup, the ScaleAnimation parameters and the listener body as they are.

The edge cases come from the blocks being repeated. Every occurrence in each of the three blocks has to change together: the declaration, the startAnimation call and the setOnClickListener call. If one is missed, that block will not compile because the old identifier no longer exists. Inside each onClick there is more code I have not fully checked. I still need to look at whether it refers to linglin, for example to change the image's state or send the reaction. An anonymous inner class can capture an effectively final local, so a leftover reference there would also break the build. Because each block is its own scope, the new name cannot collide with anything outside it. I should still confirm that no other local in those blocks is already called ebahi. Any string or key the listener sends for this reaction is data, not the variable name, so it should stay as it is.

No dedicated test is really needed beyond a successful compile. If there is a UI or instrumentation test for the picker, it should still pass without changes. It should confirm that tapping the fifth image in each of the three picker variants still runs the same reaction handler, and that all images still run the shrink animation when the picker opens.